The pixel read-back in BitmapUtil calls glReadPixels with bare numbers, 6408 and 5121, for the pixel format and data type. Readers have to look these up to know the buffer holds RGBA bytes. The call should state its format and type by name. Its behaviour must stay exactly the same.

Right now the read-back allocates a little-endian heap ByteBuffer of width * height * 4 bytes. It fills that buffer with GLES20.glReadPixels(x, y, width, height, 6408, 5121, buf). After that, the rows are flipped because GL rows start at the bottom and Bitmap rows start at the top. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. That pairing is what justifies the 4-bytes-per-pixel size, but nothing in the call says so. The same bare numbers show up in the texSubImage2D upload, and other bare numbers show up in the blend, draw, clear and scissor calls elsewhere, so I am giving all of them their GLES20 names together.

I use the existing GLES20 constants rather than local named fields or a comment. They are the canonical names, they have the same values, and they match what GL documentation says. The values don't change, so behaviour is the same. Before switching the code, a test should capture a small known region and check the RGBA byte order and the row flip, and it should still pass afterward.